After picking "Account" from the navigation drawer, the action bar title reverts when the drawer closes instead of showing the account screen's title. The title should match the fragment actually displayed once the drawer is closed, so users can tell which screen they are on.

Today showFragment replaces the container and sets the action bar title directly from the fragment type, choosing title_fragment_account for an AccountFragment and title_memo_list otherwise. The drawer, though, probably keeps its own savedTitle and restores it when it closes. Since showFragment never updates savedTitle, closing the drawer after a selection puts back whatever title was there before. The fix is to compute the title once, store it in savedTitle, and set the action bar from that same value. I prefer this over having the drawer-close path work out the title from the container fragment, because showFragment already knows which fragment it is showing.

The test needs the drawer in a real open state. I open the DrawerLayout at GravityCompat.START without animation, click topMenuAccount, and close it again without animation. The tests probably run without drawing, so an animated close might never finish. Then I assert that the action bar title equals title_fragment_account.